RegionsViewModelFactory, like several other view-model factories, implements the lifecycle factory through the unreadable names l.b and a. It should use the public AndroidX API, ViewModelProvider.Factory and create, so that it compiles against the real library and the framework calls it.

Today RegionsViewModelFactory imports androidx.lifecycle.l and extends l.b. Its factory method is overriding a. Those names are unclear and probably do not match the published lifecycle library. Without the real method name, the framework probably never reaches this override. I plan to import ViewModelProvider, extend ViewModelProvider.Factory and rename the override to create. That name is the one callers and the framework know. I don't want to add a wrapper or alias, because the other factories (FeatureViewModelFactory6, FilterViewModelFactory35, RealtorLeadViewModelFactory, OfferDraftViewModelFactory6) get the same rename, and consistency matters.

I am leaving the body alone. It still always builds a RegionPickerPresenter with an unchecked cast, so a wrong modelClass fails at the caller. The type bound T : l1e also stays. Whether l1e matches what ViewModelProvider.Factory expects for create still needs a look. A test should pin down that create returns a RegionPickerPresenter carrying the given regionId, router and regionName.